Several problems need fixing in the friend and patient manager. When patients are refreshed group by group, the local patient table is rewritten after every group. If a later group fails, the fallback reload from local storage finds only a partial list. The table should change only once every group has loaded. HTTP responses that come back unsuccessful are left open, which leaks connections across the many request tasks. User info parsed from a friend request is built but never registered, so names and photos are not cached. The singleton should also publish safely across threads.

The full patient refresh walks `getPatientGroups()` and, for each group, runs a `LoadPatientsByGroupIdTask` synchronously through `doInBackground`. It stops at the first state other than "0". Each of those task runs ends its success path with `savePatientsToDB()`. So with several groups the table is rewritten once per group. If group three fails after groups one and two succeed, the table already reflects a half-finished refresh. The error branch then reloads all patients from local storage, which probably hands back that partial set instead of the last complete one. The in-memory list and the stored list drift apart in a way the user can see.

I want the table to be rewritten exactly once, and only when every group returns "0". The simplest fit is a boolean on `LoadPatientsByGroupIdTask`, `saveResult`, defaulting to true. Callers that load a single group, such as the ones passing a `CommonCallback`, then keep saving as before. The bulk loop sets it to false on each task it builds and calls `savePatientsToDB()` itself after the loop, guarded by `"0".equals(state)`. I considered a second task class or a constructor overload, but that duplicates the request and parse logic for one flag. Since the field is private and the loop lives inside the same outer class, setting it directly is enough. One edge I still need to check is the empty-groups case: whether a save happens then depends on what `state` holds before the loop.

The second issue runs through nearly every request task in the file. Each one builds a `response` and, inside the success branch, reads and parses the body and returns `state`. When the response is not successful, control falls through to the end of the try with the body never consumed or closed. With OkHttp that probably holds the connection until it is collected. I'll add `response.body().close()` right after each success block, before the catch clauses, in every task that follows this pattern. The success path reads the body as a string, which probably closes it already, so I won't touch it. A try-with-resources rewrite would be tidier, but it would restructure every task and the catches. Closing on the fall-through is the minimal change that fixes the leak.

Third, where a friend request is parsed, a `simpleUser` gets its name, photo and refresh time set, and then it is dropped. The clear intent is to feed the shared cache, so I'll pass it to `SimpleUserInfoManager.getInstance().addSimpleUserInfo(simpleUser)` before returning the request. I still need to confirm that method tolerates being called with entries that already exist.

Fourth, `mManager` is a lazily set static used from background tasks. `getInstance()` probably uses double-checked locking, and without `volatile` another thread can observe a partly constructed instance. Marking the field `volatile` is the standard fix and changes nothing else.

For tests, I want to stub group loading so that the second of three groups fails, and assert that the patient table is untouched. When all three succeed, it should be written exactly once. A single-group `LoadPatientsByGroupIdTask` should still save on its own. A mocked non-2xx response should end with its body closed in each task. Parsing a friend request should leave its user retrievable from `SimpleUserInfoManager`.